The sample-format conversion method in AudioSampleConvertProcessor is hard to read. For each input bit depth it first lists the output depths it rejects, and then checks again whether the output is one of the few it accepts. That makes the supported conversions hard to see at a glance and easy to get wrong when a new path is added. I want the method simplified so each input branch reads as "these outputs are handled, everything else is rejected". Every in/out combination must keep exactly its current result and output bytes.

Right now the method branches on `inAudioFormat.getBitPerSample()`. Inside each branch it first returns false for a hand-written list of output depths. After that it handles the supported outputs, and it ends with a catch-all rejection. For 16-bit input it rejects PCM_8_BIT, then passes PCM_16_BIT through with `outBuffer.put(inBuffer)`, then rejects 24/32/64. Then it hits `!= PCM_FLOAT` and returns false, and only after that does the float conversion. The float branch follows the same pattern: it rejects 8, converts to 16 with `convertor.floatToInt16`, rejects 24/32/64, and then rejects anything that isn't PCM_FLOAT before copying straight through. Outside all branches there is a final rejection of 8/16/24/32, followed by `!= PCM_64_BIT`.

There is no functional bug here. Every explicit rejection list is already covered by a rejection that comes later in the same branch. In the 16-bit branch, the `!= PCM_FLOAT` test already catches 8, 24, 32 and 64 once 16 has been handled. The float branch works the same way. The 24-bit branch ends in an unconditional `return false` after the PCM_24_BIT passthrough, so listing 8 and 16 first adds nothing. The trailing 8/16/24/32 check is fully subsumed by `!= PCM_64_BIT`. So the enumerations are redundant. They also mislead: a reader may assume the enum values that aren't listed get special treatment, when in fact the catch-all decides.

My fix is to delete the enumerated rejections and keep the positive checks plus the existing catch-alls. I considered the opposite approach, which would make each branch an exhaustive list of explicit rejections and drop the catch-alls. That is worse, because any enum value added to MAudioFormat.BitPerSample later would silently fall through instead of being rejected. Keeping "accept these, reject everything else" is the safer default. A switch on the output depth would also work, but it would reshape more code than this cleanup needs.

The edge case I must get right is the 32-bit branch. After I remove its enumerated rejection of 8/16/24, the only thing left is the PCM_32_BIT passthrough. I still need to confirm that the branch ends with a `return false`, as the 24-bit branch does. If it doesn't, 32-bit input with a smaller output depth could fall into the float handling. There, the guard `inAudioFormat.getBitPerSample() != PCM_FLOAT` would probably still reject it, but I want the branch itself to close cleanly. I also have to keep the order intact. In every branch the passthrough and conversion checks must still come before the catch-all, or valid conversions would be rejected. Null or unknown formats are handled earlier in the method, and I'm not touching that.

Nothing outside this method should need changes. The return contract (true with data written, false with nothing written) stays the same for every combination. Callers that branch on the boolean will see identical results.

A test should pin down the full matrix of input depth × output depth across the BitPerSample values this method deals with. It should assert which pairs return true and which return false. For the accepted pairs (16→16, 24→24, 32→32, float→float, float→16, 16→float, and the 64-bit path), it should also check the bytes written to `outBuffer` and the buffer positions. For the rejected pairs it should assert that `outBuffer` is left unwritten. Running this matrix against the current code first gives me a baseline that the simplified version has to match exactly.